The settings screen fragment no longer compiles because its data-binding class has changed. The settings layout has been renamed, so the generated binding is now SettingsBinding instead of FragmentSettingsBinding. The fragment needs to use the new binding class so the app builds and the screen renders again.

SettingsFragment imports app.databinding.FragmentSettingsBinding and keeps a lateinit binding property of that type. Data binding generates the class name from the layout file name. Since the layout has been renamed, the old class is no longer generated, and both the import and the property type break the build. The fix is to reference SettingsBinding in both places. I'm not adding a type alias or keeping the old layout name, because the rename is the intended direction and an alias would only hide the mismatch.

Elsewhere in the fragment, the code that inflates or binds the layout probably goes through DataBindingUtil with R.layout references. Those need a look to make sure they point at the renamed layout id and that the cast or generic type matches SettingsBinding. Any other classes or tests that import FragmentSettingsBinding also need updating. The check that matters is that the project compiles and the settings screen inflates with its viewModel bound.